In the skills dialog, typing in the search box stops selection from working: tapping a skill in the filtered list does nothing. Even without a search, the skill ids sent to the AddSkills service do not match what is actually selected. A skill that is selected, cleared and selected again is sent twice, and a cleared skill is still sent. Removing a label can also uncheck the wrong row once the list is filtered. Tapping a filtered row should select the right skill, and what gets saved should be exactly the skills that are checked when the user saves.

Today the text watcher builds a new MyRecyclerAdapter over the filtered list on every keystroke and never gives it a click listener. Only the adapter built after loading gets one. So while a search is active, taps go nowhere. Even if they did, the position the adapter reports is a position in the filtered list. itemListClicked and getSkills both treat their argument as an index into mModelSkillsList, so they would act on the wrong skill. The remove-label listener has the opposite problem: its position probably refers to the full list, because labels are added with the full-list position, yet it is passed to adapter.setItemSelected, which indexes whatever list is currently shown.

I'll define the click listener once as a field and attach it to every adapter, both the one built after loading and each filtered one. It maps the tapped position back through adapter.getPeople() and mModelSkillsList.indexOf, so itemListClicked always gets a full-list index. Because the listener reads the adapter field when the click happens, it always sees the adapter that is on screen. Inside itemListClicked, updating the checkbox needs the opposite mapping, so I look the model up in adapter.getPeople(). For label removal I clear the flag on mModelSkillsList.get(position) and call notifyDataSetChanged. That works whether or not the removed skill is visible under the current filter.

The duplicate-id problem comes from building skillIdsArray one click at a time: getSkills appends on select and never removes on deselect. Rather than try to remove entries, I'll reset skillIdsArray in doInBackground and call getSkills for every index. That way the request reflects the selected flags at save time. The click handler then no longer needs to set skillIds. I still need to check whether anything else reads skillIds. The same fix is going into SelectSkills and CareAboutDialog so the three stay consistent.

A test should filter the list, tap a row, and check that the right skill is labelled and checked. It should select, clear and reselect a skill and check that its id is posted exactly once. It should also remove a label while a filter is active and check that the right model is unchecked.